The original (reserve) price in the Taobaoke side float view should be struck through, but it loses the text rendering the TextView's paint already had. The strikethrough should apply without wiping out those existing paint flags.

In the view setup, reservePriceView's paint currently gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so whatever the TextView's paint already had is cleared. That probably includes flags such as anti-aliasing, which would make the reserve price look jagged next to the other price text. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That way only the strikethrough bit is added and everything else is kept.

Another option is setStrikeThruText(true) on the paint. It does the same thing, but the bitwise OR follows the usual TextView pattern and keeps the call shape the code already uses. No other code has to change. A check should confirm two things: the paint flags after setup include STRIKE_THRU_TEXT_FLAG, and they also still include every flag that was set before, for example ANTI_ALIAS_FLAG if it was present.